When changing the phone number in the profile, a mistyped verification code shows the failure message, but the code that was actually sent then stops working too, so the user has to request a new one. A wrong attempt should only fail that attempt: typing the correct code afterwards should still change the number, and the profile should show the new phone.

In the phone edit flow the user enters a new number, asks for a code, and submits it. A wrong code makes the screen toast profile_edit_phone_failed, which is right. The trouble comes after. Submitting the real code then also fails. The likely cause is that the pending code for the number is dropped or marked used whenever any check is made against it, whether or not it matches. It could also be that the edit screen resets its own state after a failure. I still need to look at the code-check path and at ProfileEditPhoneActivity's failure handling to see which one it is. The fix is to clear the pending code only on a match. I prefer that to making the user request a new code, because a typo should not cost them the code they already have.

The test logs in, opens the phone editor from ProfileInfoActivity, and requests a code for another number. It reads the real code from the backend, then submits a code that is sure to differ: "1111" if the real one is "0000", otherwise "0000". It waits until the failure toast appears. Then it submits the real code on the same screen, closes, and checks that the info screen shows the new number.